Avatar images in the hot long comments list are loaded from the raw head image URL. They ignore the standard-size request URL that ImageManager builds for them. Avatars should be fetched at the intended STANDARD style, so the list shows the correctly sized image and does not download oversized originals.

Right now, when a row has a comment_hotLong_img view, the adapter reads com.getHeadurl() into headImgUrl. It then calls ImageManager.getInstance().getRequestURL(headImgUrl, ImageManager.ImageStyle.STANDARD) and throws the result away. displayImage is then handed com.getHeadurl() again. So the styled URL is computed but never used, and the loader gets the unmodified address. That looks like an oversight: getRequestURL is probably meant to return a new string, not change anything in place.

The fix is to assign the returned value back to headImgUrl and pass headImgUrl to mContext.imageLoader.displayImage. The options and the AnimateFirstDisplayListener stay as they are. I still need to check how getRequestURL handles a null or empty head URL, since its result now goes straight to the loader. A test should confirm that the URI passed to the loader equals what getRequestURL returns for the comment's head URL.